The quick dialog's message lambda reads its `priv` and `msg` state through static helper accessors on `DialogsKt`, such as `QuickDialog$lambda$9` and `QuickDialog$lambda$18`. It should read those states directly instead. That makes the dialog code self-contained and readable, and keeps it consistent with the hint, button label and content lambdas.

Today `QuickDialogMessage` checks private mode by calling `DialogsKt.QuickDialog$lambda$9(priv)`. It reads the message text with `DialogsKt.QuickDialog$lambda$18(msg)`, once for the emptiness check and again to pass the text to `z2_2.b`. These accessors are opaque wrappers around plain state reads. The sibling lambdas (`QuickDialogHint`, `QuickDialogButtonLabel`, `QuickDialogContent`) are moving to `priv.value`, `busy.value` and `txt.value`, so this class should match. Otherwise it stays tied to those accessors.

I will use `priv.value` and `msg.value` directly and keep the branch structure intact. Outside private mode only the tgName result appears. In private mode `msg` appears only when its length is greater than 0. Each branch keeps its `a0` group key, paired with the `p(false)` that follows. A test should check three cases: private mode with a non-empty msg shows it, an empty msg shows nothing, and non-private mode ignores msg.